The snapshot type used when clamping intrinsic size positions is being renamed across the project, and its read-observer accessor is moving to a getter-style name. This modifier still refers to the old type and accessor and has to follow the rename so it keeps compiling and behaving the same.

In IntrinsicSizeModifier, the clamp step sets maxValue to the diff, then takes the current snapshot from CalcUtils.currentSnapshot(). It reads that snapshot's read observer, or uses null when there is no snapshot. It then detaches the snapshot through CalcUtils.detachSnapshot, keeping the returned previous snapshot, and does the write inside a try whose finally puts the observer and the previous snapshot back. The snapshot type those CalcUtils methods deal in is being renamed from SnapshotFrame to StateSnapshot, and readObserver() becomes getReadObserver(). So the local declarations and the accessor call here have to change with it.

This is a pure rename. The null check, the detach/restore order and the try/finally guarantee all stay the same. Other callers of the old names probably need the same update, which I still need to check. Existing tests for position clamping when content shrinks should pass unchanged. The one thing a test should confirm is that the observer and previous snapshot are still restored after a write that throws.